The mine module's fragments no longer compile against the updated base fragment and helper APIs. The view model is now exposed as a property rather than a getter. The toast helper no longer takes the fragment as its first argument. Hilt-annotated fragments need to extend their generated base. The bicycle order money detail page has to build again, and its empty-order-number guard must keep working as before.

Right now OrderMoneyBicycleDetailFragment extends BaseFrameFragment directly even though it is @AndroidEntryPoint. It overrides a getMViewModel() function that returns mineViewModel, and it calls showToast(this, …) in two places, onFragmentRestart and initRequestData, when orderNo is null or empty. After the toast it pops and returns. The base contract now declares mViewModel as an abstract property. Most of the sibling fragments override it with `override val mViewModel … get() = …`, and the toast helper is called with the message alone. So this file fails to compile on all three counts. The superclass also needs to become Hilt_OrderMoneyBicycleDetailFragment with the same two type arguments, which is the pattern the other mine fragments are moving to.

I use a getter-backed property that delegates to mineViewModel, not a stored val. That keeps the existing instance and its scoping exactly as it is. Both guards keep the same message text and the same pop-then-return flow, so an empty order number still never reaches getBicycleOrderDetail. A test should check that a null or empty orderNo shows the toast and closes the page without sending a request. It should also check that mViewModel resolves to the same MineViewModel the fragment already uses.